InjectorBuilderProvider, like the other generated factory classes here, implements the local Provider2 interface and takes Provider7 dependencies. So it can't plug into code that expects Dagger's standard factory and javax.inject provider types. It should use the standard Dagger/javax.inject contracts so all factories interoperate consistently.

Today InjectorBuilderProvider implements Provider2 and holds a Provider7 keyProvider, which it takes through both the constructor and the static create method. The other factories in the package follow the same pattern, and StoreSourceFactory even annotates its get() override as coming from unnamed.Provider7. These local interfaces seem to play the role of dagger.internal.Factory and javax.inject.Provider, but they are separate types, so callers written against the standard ones can't accept these factories. The fix is to import dagger.internal.Factory and javax.inject.Provider directly, not to add adapters or wrap the old interfaces. Wrapping would leave two parallel type hierarchies.

For this class, the class declaration, the keyProvider field, the constructor parameter and create's parameter change. The body that builds the injector builder stays the same. Every class that constructs or calls these factories with Provider7 arguments needs a look. Provider2 and Provider7 may become unused once all the factories move over. A compile check plus a test that create() with a javax.inject.Provider yields a working factory would cover it.